This playlist manager no longer matches the playlist loader and expander API that the other playlist managers use, so loading, saving and expanding a playlist fail. It still uses the loader's old names for opening, failure checks and writing. When it expands a playlist, it passes the wrong metadata: the old name and subtitle instead of title, author and category. It should load, save and expand through the same calls as its sibling managers, and an expanded playlist should carry over the loaded playlist's title, author, category, description and artwork.

Today the load path calls `loader.open(this, fileName)` and checks `loader.isFailed()`, and the save path calls `loader.write(this, fileName)`. The expand path has three more problems. It builds the `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.name`. It copies `title` and `subtitle` onto the expander. It finishes with `withTracks(...).build()`. The other playlist managers are converging on `load`, `hasFailed`, `save`, `read` and `addTracks`, with `author`, `category`, `artwork` and `description` as the expander fields and the title as the expander's second constructor argument. So this file is probably just out of step with `Playlist`'s loader and expander API. I could add aliases in `Playlist` for the old names, but that would leave two vocabularies for one API, so I'll move this caller onto the shared names.

In the expander, the title moves into the constructor in place of `name`, and author and category replace the old title and subtitle assignments. The description and artwork copies stay as they are. On the load side, the age logic and the empty cancelled-or-failed branch keep their behaviour. The playlist stays null and the status stays as the caller left it, so onHandleIntent still reports a cancel or a not-loaded broadcast. I still need to check the rest of this file for other old loader calls: the step that turns the loaded data into a playlist, and any reading or writing checks in onDestroy. Those would need the same renaming.

A test should save a playlist and load it back, and check that the status becomes FRESH within the age limit. It should also check that a cancelled or failed load leaves the playlist null. Finally, it should expand a loaded playlist and assert that the result keeps the id, title, author, category, description and artwork, along with the tracks from the resource arrays.